Logging across the app goes through a homegrown Logger2 wrapper. Callers reach it in different ways and through different import paths. We want all of it, starting with the card swipe listener on the home screen, to use Timber consistently. That makes log calls uniform and stops code from depending on the custom wrapper.

In CardSwipeListener, two places read a NailRecord from adapter.shownRecords at a position inside a try. Each catches any Exception, logs it with Logger2.d(e), and falls back to null. One sets a local value. The other sets fragment.viewModel.pendingNail. Other files call Logger2 as Logger2.d, Logger2.instance.d, Logger2.instance.log, Logger2.instance.logException and Logger2.logger.info. One file even imports it from app.logging rather than logging. That inconsistency is the reason to move to a single library instead of tidying the wrapper.

Here I swap the import for timber.log.Timber and use Timber.d(e) at both catch sites. The debug level stays the same, and the null fallback and catch scope stay as they are. I should check that a Timber tree is planted at app startup, or these calls log nothing. A test could feed an out-of-range position and assert that pendingNail becomes null without a crash.